The debug logging in the feed ad render listener is cluttered. Messages are built by hand with a StringBuilder and a leftover temporary, and Strings get a redundant toString() call before they are posted. The logging should read cleanly and match the style of the ad loader, and behaviour must not change.

Today onRenderFail builds its message by concatenation but still calls toString() on that String when posting it. onRenderSuccess appends "FeedAd onRenderSuccess: w=", the width, ", h=" and the height into a StringBuilder, stores the result in sb2, and then posts sb2.toString(). Both calls to toString() do nothing, and the builder is just a wordy way of writing one concatenation. Each message is posted through AppUtils.postToExecutor only when the DebugMode preference is on. I want a single concatenated message variable in each callback, passed straight through. I am keeping the message built before the DebugMode check, as the existing comment describes, and not moving it inside the check.

The same cleanup belongs in FeedAdLoader. There I inline the isDebugMode and initialized temporaries into their if conditions and drop the toString() calls on debug and log. The message text has to stay exactly the same: float concatenation formats the same way StringBuilder.append(float) does. The adapter refresh after a successful render still runs whatever DebugMode is set to. A test should check the posted strings and confirm that nothing is posted when DebugMode is off.